The call dialog (PhoneDialog) crashes when it is given a phone number shorter than 11 characters, such as a service hotline like "96111". Opening it should never crash. A short number should appear on the call button exactly as given, so the button reads "呼叫96111". Full 11-character mobile numbers should keep their current grouped display.

Right now `initPhone` always splits the number with `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)`. It joins the three pieces with spaces and leaves a trailing space, so "13800138000" becomes "138 0013 8000 ". Any string shorter than 11 characters makes `substring` throw, and the dialog dies while it is being built. Short hotline numbers are legitimate input, so the grouping assumption is the bug. I will default `phone2` to the raw `phone` and apply the grouping only when `phone.length >= 11`. That keeps the existing output for mobile numbers unchanged, including the trailing space.

A number longer than 11 characters still takes the grouping branch and loses everything from index 11 on. That behaviour is the same as before. The click listener, which probably dials the original `phone`, needs a quick look to confirm it does not rely on `phone2`.

For the test I will build a `FragmentActivity` with Robolectric, construct `PhoneDialog` with "96111", and assert that the `callPhone` button's text is exactly "呼叫96111". This pins down both that construction no longer throws and that a short number is not reformatted.